The reward video bid ad writes its crowd id and its parsed bid details (host, title, category, content, token) into the position strategy object, not into the stats object that the adapters read when they record clicks, closes and show events. So the reported stats for reward video ads miss the crowd id and the bid info. Every loader should put this data into the same per-load stats record, so that reporting stays consistent across ad types.

Right now, in RewardVideoBidAd, applyExtras takes a String value out of the extras map and passes it to positionStrategy.setCrowdId. The bid-parsing method has a finally block that, whenever jSONObject is non-null, copies five optString values into positionStrategy via setHost, setTitle2, setCategory, setContent and setToken. That block runs even when parsing stops part-way. The adapters, though, now read the crowd id back from statBean. RewardVideoAdapter calls statBean.getCrowdId() for the duplicate check on show, and BiddingAdLoader is moving its own crowd id, note and bid fields to statBean as well. If this class keeps writing to positionStrategy, the show-time duplicate check and the stat report will probably see a null crowd id for reward video ads.

I'll just point both writers at statBean. I won't copy the values into both objects, because a double write leaves two sources of truth, and the loaders are settling on statBean. The null checks stay the same: a missing map, a missing key or a non-String value still skips setting the crowd id, and a null jSONObject still skips the bid fields. Anything else that reads these fields from positionStrategy still needs a look. A test should load a reward video ad with extras and a bid response, including a response whose parsing throws, and check that statBean holds the crowd id and all five fields.